The shared runnable dispatcher, which switches on an op code, cannot be built. Many names it uses do not resolve against the libraries and view bindings the app ships with. Because of this, the barcode scanner and the reload-card scanner each carry their own inline copy of the camera binding: back-camera preview, frame analysis, and hiding the flash control. Those copies have already drifted apart; the barcode one sets no target resolution. I want the dispatcher to compile against the real CameraX, datatransport, YMChat and project types, so both scanner screens can hand their camera setup to it and keep one behaviour.

Today the dispatcher runs each case on one op code, but most cases go through names that nothing in the project provides. These include PopupDialog, ActivityChecks, IndexedClickHandler, MainThreadChecks, StateChecks, UseCaseBuilder, AnalysisBuilder, OptionsSnapshot, CameraDetails, StateErrors and ValuePair. The bindings are also named wrong: previewView in case 14 and overlay.flashContainer, where the real bindings use fourthView, thirdView.textD and summaryRow.actionButton. Other cases call static helpers on YMChat and SubmitEx that the library does not expose that way. So the class is kept out of the build, and the two scanner activities duplicate cases 14 and 15 by hand.

For the camera cases I'll use the public CameraX API, with the same steps in the same order. That means Preview.Builder, setting surfaceProvider, CameraSelector.DEFAULT_BACK_CAMERA, and ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST and setTargetResolution. The analyzer gets ContextCompat.getMainExecutor, and I call unbindAll before bindToLifecycle. The flash container is hidden when cameraInfo.hasFlashUnit() is false. Case 14 reads the size from fourthView, case 15 from previewView. If a view is not laid out yet, the size is 0 x 0. That matters because the barcode activity's inline copy set no target resolution at all, so moving it onto case 14 changes that. It also gains the PreviewLayoutListener registration. Case 15 still reports a bind failure, now through showMessageDialog. I'll delete the inline copies and pass SwitchRunnable(14 or 15, future, this) to addListener.

Cases 7 to 10 rebuild RequestWithCallback's own logic: the aborted flag, the captureSignal ordering check, markComplete and executor hops. Those fields are package-private in the CameraX jar, so I can't reach them from here. Rather than copy them, I'll call onFinalResult (image or saved output), onPostviewBitmapAvailable and onProcessFailure. Those methods already close an aborted image and run the user callback on the app executor. Case 6 reached into androidx.camera.view internals; it now forwards to the surface provider the same way case 5 does. Case 12 drops the runtime uploader internals for ForcedSender.sendBlocking(transport, priority), which sends the transport's context at that priority right away. Its catch still swallows failures so the latch is released.

Case 21 hard-casts the callback owner to IdVerificationCameraXActivity and does its logging, setResult and finish inline. I'll call onDiskCallback.onImageSaved(output) instead, because that activity's photoSaved callback already does the same work, and any other caller still gets its own callback. The requireNonNull checks stay first. Case 22 throws IllegalStateException with the same "One and only one callback is allowed." text. The ESIM popup becomes AlertDialogBuilder. Its positive listener routes simInstallButton through the fragment's onClick, which I take to be what IndexedClickHandler index 8 meant; that still needs a look. The liveness check becomes isFinishing and isDestroyed. The flag is still saved before the dialog shows.

The remaining cases are smaller changes. PersonalDetailsActivity's scrollView is a plain ScrollView, so case 4 casts to that; the arithmetic stays. Case 16 removes the operation from the pending and running lists. Case 17 calls HttpSubmit.submit. Cases 28 and else call YellowDataCallback success and failure directly. Case 27 takes androidx.core.util.Pair. Cases 11, 18 and 25 lose casts the typed holders make redundant. The small holder interfaces these cases need go in the companion types file, and I won't widen the dispatcher past them.

A test should check the camera cases. With a view of known size, the analysis should get that target resolution. The flash container should go GONE when hasFlashUnit is false. A bind exception in case 15 should show the dialog, while in case 14 it should only be logged. Case 21 should call onImageSaved exactly once and throw on a null output. Case 22 should throw when no callback is set. Case 4 should scroll by top minus scrollY.